On a slow uplink the RTMP muxer's bitrate checks fail to notice the backlog, so the bitrate does not drop when the link cannot keep up. I want congestion to be detected and the bitrate adapted down, then back up once the link recovers.

Today RtmpMuxer opens a plain Socket with the OS default send buffer, connects with TIMEOUT_MS, and sets TCP_NODELAY. Its periodic checks, every CHECK_INTERVAL_MS, compare the queued backlog against BACKLOG_HIGH_MS and BACKLOG_LOW_MS, and they decide from that whether to drop or raise the bitrate. The default kernel buffer can probably absorb a large amount of video before writes block. While those bytes sit in the kernel they are invisible to the checks, and the queue looks healthy even though the link is saturated. I will cap the send buffer at 32 KiB before connecting, so the size takes effect for the connection. That keeps the excess in our own queue, where it gets measured. The other route the code suggests is probing kernel-side unsent bytes, but Java exposes nothing portable for that. The smaller buffer is simpler.

The controller test should stop driving the ladder by hand and stop calling stopBitrateChecks. It should make the ingest server read slowly. Then it should wait for a 40 kbit/s drop in the recorded codec bitrates, restore normal reads, and wait for a 23 kbit/s rise. That confirms the real checks now react to the link.